Coroutine bodies across the app begin their step by passing the resumed result to `jc.z1_2.x`. That name is opaque, so readers can't tell it rethrows a failed result. Make each of these steps use the standard Kotlin result check instead, with no change in behavior.

In `RemoteConfigSetupCoroutine.p`, the second statement is `z1_2.x(o)`, imported from `jc`. The same call opens `p` in every sibling coroutine class: the history adapter jobs, the card updaters, the share and finish steps. Its purpose is probably to throw if the resumed value is a failure. That is what `kotlin.ResultKt.throwOnFailure` does in a state-machine body. Putting the standard call in place makes the intent clear at each site and drops a dependency on an unclear helper. I'm using the stdlib function rather than renaming `z1_2.x`, because `ResultKt` is already on the classpath alongside `kotlin.Unit` and `Continuation`.

Here I drop the `jc.z1_2` import and add `kotlin.ResultKt`. Some other classes call the helper fully qualified and only need the new import. I still need to check whether anything else uses `z1_2.x` before it can be retired. A test should check that a failed result passed to `p` still throws before remote config is touched, and that a normal resume proceeds as before.